The app-start tests cover the splash screen's path to the privacy-policy guide but not what a returning, already-logged-in user sees. With a session token and user present and no advert to show, splash should lead straight to the main screen, and a test should guarantee that.

The existing start-up test builds SplashActivity with Robolectric and uses a helper, nextStarted, to wait (3000 ms in the guide case) for the next started Intent, then checks its component class name. Only the first-run route is exercised, so a regression in the logged-in route would go unnoticed. I want a case where UserSession already holds a token and a UserEntity with a userId, so splash should skip the guide and open MainActivity. I seed the session through UserSession.getInstance().setToken and setUserEntity rather than faking a login flow, since that is the state splash probably reads.

The test is named for the no-advert case. I assume no advert is configured in the test environment, but I still need to check that splash doesn't try to fetch one over the network through ServiceFactory in a way that hangs. I give nextStarted a longer 5000 ms wait because this route may pass through more asynchronous steps. Session state is a singleton, so the existing After method probably needs to clear it, or it will leak into the privacy-guide test. I should confirm that.